The kit list map's test checks only that the kits appear and that tapping a marker opens the kit. It does not check where a kit's marker is placed, or what happens when the map is zoomed out so far that the kits overlap. We want the test to pin down both. A kit's marker should stand at its newest position log. Zoomed out, nearby kits should merge into one cluster showing their count. The cluster should be a disc in the screen's cluster colour, the same size as a kit marker, and tapping it should zoom back in to the separate kits.

The map test sets the phone's position and logs in as alice. It collects the views the map fragment renders and picks out the "Red pickup" marker by the title on its tag. It then checks that "Blue van" is among the titles, taps the pickup, reads the info window, and confirms that a tap opens KitActivity with VehicleId V-100. Nothing in it says where the pickup sits. Nothing shows how the kits look or behave once they crowd together, so a regression in position choice or clustering would pass silently.

For position, I assert that the pickup marker's latitude is 45.5030, within 1e-4, which should be where its newest position log puts it. A looser check would not catch the screen placing the kit at an older fix. Before tapping, I record the width of the pickup's drawable, since the cluster must match the kit marker's size. Comparing the two widths keeps the test tied to the real marker art rather than to a number in pixels.

For clustering, I get the MapFragment from the fragment's child manager and move the camera to (46, -72) at zoom 1. That is far enough out that the two kits should collapse into one. Then I wait until a single marker view remains. I expect its tag title to be "2", the count of kits. Its drawable's intrinsic width should equal the kit marker's. I read its bitmap and check the pixel at horizontal centre, two pixels down, against the CustomTextViewColor resource. I sample near the top centre rather than at the very edge, which might be anti-aliased. I sample there rather than at the middle, where the count text may be drawn. Reading the colour from the resource, not a literal, keeps the test honest if the palette changes. Finally, I tap the cluster and wait for two marker views again, which proves the tap zooms back in.

Reading real pixels needs the test to run under @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the bitmap probably carries no painted content and the colour check would be meaningless. I set it only on this test so the others keep their current mode. I also need imports for Bitmap, BitmapDrawable, ImageView, CameraUpdateFactory, MapFragment, LatLng and GraphicsMode.

The casts to ImageView assume that marker views in this test setup are image views. If clustering or marker rendering in the app does not yet behave as these assertions describe, the production side will need work too. The test should fail until it does.